The logging helper in com.torviria.core.utils has an unclear name, l_2, so call sites such as the getDisplay() fallback in ViewUtils give no hint that they log. It should have a descriptive name so widget code reads clearly, with logging behaviour left as it is.

Today ViewUtils imports com.torviria.core.utils.l_2. When context.getDisplay() throws, it calls l_2.a with "mContext.getDisplay() == null, pkgName = " plus the package name, then goes on to check display. The name l_2 says nothing about its purpose, and the same is true of q_2, k_2 and e_2 in the seekbar code. I am giving the logger the descriptive name WidgetLogUtils rather than wrapping it in a new facade, because a facade would leave the unclear class in place and add a layer. The methods a, b, d, e, f and h keep their names, so only the class reference changes. Message text and call order stay the same.

Every user of the class has to follow. Some files import it; others, such as BaseSeekBar, AlertDialogBuilder and AbsVSeekBar, use the fully qualified name. I will rename q_2, k_2 and e_2 in the same pass. Since behaviour does not change, a build that compiles is the main check. A test could still confirm that the getDisplay() failure path logs the same message and does not throw.